The fixture model and app-setting classes are getting clearer names: the list-style channel, the range channel, and the number and boolean settings. The preset creation code and the colour presenters still refer to ListParameter, RangeParameter, NumberAppSetting and BooleanAppSetting, so the build breaks once the model side moves. These callers need to follow the new names so the project compiles again. Nothing visible should change: preset creation, preset text building, the preset counter and the colour-mode screens must behave exactly as they do today.

PresetCreator uses the old type names in four places. It casts the Hue and Saturation channels to RangeParameter before calling setValueFromAbsolute(82.0). It casts the "number_of_presets_created" setting to NumberAppSetting and bumps its timestamp. It checks for ListParameter in appendParameterText so it can recurse into selectedOption.children. And isIncluded uses both ListParameter and RangeParameter to leave out cyclic lists and active read-only ranges. With the model classes now called ChoiceSetting, FixtureRangeControl, LongParameter and BooleanParameter, each of these references has to point at the new type. The is-checks, the casts and the members they reach (isCyclic, isReadOnly, isActive, selectedOption, timestamp) keep their meaning.

This is a mechanical rename, so I'm not adding typealiases or keeping the old names around. Aliases would leave two names for one concept, and the point of the rename is to have a single clear vocabulary. The same substitution applies in the presenters that travel with this: SourceMatchingColorModePresenter, XYColorModePresenter, ColorControlPresenter and ColorEffectsPresenter. They all cast app settings or channel lists in the same way. Other callers probably still hold the old names, and a project-wide search should confirm none are left, including filterIsInstance and as? uses.

The failure modes must stay identical. The hard casts still throw on a wrong type, for example a Hue channel that is not a range, or a stored setting that is not a long. Only the type named in the cast changes.

Tests should pin down three things. First, creating a preset increments the stored preset counter by one. Second, isIncluded drops a cyclic choice and an active read-only range, but keeps an inactive read-only range. Third, the preset text includes the selected option's children only when their parent choice is included. Existing tests that build fixtures from the old classes will need their constructors updated.